The custom message providers in the chat module use parameter names that mislead whoever reads them. In TMCustomMessageUIProvider the alert message parameter is called `textMessage`. The listener parameter reuses its own type name, `IViewProviderListener`. The summary method takes a parameter named `s`. The network callback's string is named `jsonToMessageModel`, even though it is simply passed on as the WeChat number. I want these names to say what the values are, across the related providers and the conversation detail screen. Behaviour must not change. This is a readability cleanup so that later work on these message types is less error-prone.

Right now bindMessageContentViewHolder in TMCustomMessageUIProvider takes a TMCustomAlertMessage under the name `textMessage`. That wrongly suggests a TextMessage. The last parameter is named `IViewProviderListener`, the same as its interface type, which makes every later mention ambiguous to read. Inside the click handler, the success callback of sendGetWechatReportRequest receives a String called `jsonToMessageModel`. The code hands that string straight to TMConversationDetailActivity.addwechatShowMessage along with the target id. The existing comment already says the response is passed on as is. So I'll name it `wechatNumber`, which is probably what it holds, though it's worth a glance at the controller to confirm.

The fix is purely a rename. The alert parameter becomes `alertMessage`, the listener becomes `listener`, and the summary parameter becomes `message`. getSummarySpannable also builds a local Spannable only to return it on the next line. I'll return the new SpannableString directly, which keeps the fixed 【联系方式】 label identical. I considered moving shared pieces, such as the identical summary label, into a common base for these providers. That would change structure rather than naming, so I'm leaving it out of this pass.

The same naming problems appear in TMCustomMessageUIWechatProvider, which I'll cover too. There, `finalWechatString` becomes `wechatNumber`, and it is still read once per bind before the click listener captures it. TMCustomMessageTextUIProvider gets the same listener and summary renames, while its null and empty content branches still return an empty summary. TMConversationDetailActivity gets clearer names as well: the `wW` width becomes `buttonWidth`, `messages` becomes `alertMessage`, and the one-use `sendUserId` locals are inlined. That activity also calls the user controller method that resolves a job id for the target. I'll give it a name that matches its purpose, which means renaming it in TMUserDataController as well so the call site still compiles.

The overrides keep their signatures apart from parameter names, and Java doesn't bind overrides by parameter name, so nothing changes in dispatch. onItemClick still returns true and onItemLongClick still returns false. No new tests are needed. A build plus a quick manual check is enough: the summary label shows, the get-WeChat button still triggers the request and displays the number, and copying still puts the number on the clipboard.